The aerobar animator listener, along with other callers, refers to a collaborator type called k_2. That name says nothing about what the object is, which makes the expand and collapse animation code hard to read and review. The type should have a descriptive name everywhere it is used, with no change in behaviour.

AeroBarAnimatorListener keeps a nullable dialog typed as androidx.appcompat.app.k_2 next to its MultiCardAeroBarView controller. Both constructors take a k_2: the standard one with an expand flag, and the 2-item stack one that sets is2ItemStackMode to true. The class comment warns that dialog and controller must both be set before onAnimationEnd runs, or the !! calls throw. The type itself is probably being renamed to MergedListeners where it is declared. BaseLocationFragment also builds one with MergedListeners(this, 24) for its locationCallback, so every reference has to move together or the build breaks.

I am renaming the type at every use rather than adding a typealias. An alias would leave the unclear name reachable and let the two spellings drift apart. The change here touches only the import, the field type and the two constructor parameter types. Assignments, mode flags and the comment's contract stay the same.

Checks: the project must compile with no remaining k_2 references. An expand and a collapse on MultiCardAeroBarView, in both standard and 2-item stack mode, should still end with the animating flag cleared.